The coupon list misbehaves after updates. A row's divider can stay hidden after the list grows past one item. Expired coupons queued for deletion also pile up across list submissions, so stale or duplicate entries get deleted. Both should reflect only the current list.

In the view holder binding, the divider is set to INVISIBLE when itemCount is 1, but nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a single-item list keeps its hidden divider after more coupons arrive. Every branch of a recycled binding has to assign the state explicitly, so I add an else that sets the divider VISIBLE. Separately, submitList loops over the incoming list and adds expired coupons to deleteCouponData.coupons, but it never resets that collection. Each submission therefore appends to what earlier submissions left behind.

I clear the collection in submitList right after the call to super.submitList, before the loop. I cast it to ArrayList because the declared type is probably a read-only List; I still need to check that it really is an ArrayList at runtime, or the cast will throw. Clearing even when list is null seems right, since nothing is then pending. Tests should pin two things. A rebinding after growing from one to two items shows the divider. Submitting the same list twice leaves each expired coupon queued once.